The member row presenter calls the number shown after a member's nick a "counter" in its class comment, inline comments, local variables and the helper method's name. The value is really the member's karma, read from getKarma(). That mismatch makes the code harder to follow: a reader may think it counts messages or notifications. The code should name the value as karma everywhere it appears in this class. The displayed text, colors, bold styling and the empty-name behavior must stay exactly as they are, so this is a readability cleanup with no visible change.

Right now the presenter builds the member row text from two parts. One is the name text, which is the nick followed by a trailing space. The other comes from a private helper, buildCounterText. That helper reads this.member.getKarma(). If the value is above zero, it formats it as "+%d" in friendColor. If it is below zero, it formats it as "%d" in ownColor, which gives red with the minus sign kept. Both cases get a bold StyleSpan. At zero it returns an empty SpannableString. The caller appends the value after the name. If the name text is null or empty, it clears tvMemberName instead.

The problem is only vocabulary. The method, its local variables (counterText, counterString), the class javadoc and several comments all say "counter", but the data is karma. Someone scanning the class could easily think it shows an unread count, especially since the row also has a new-message marker. Using the domain term makes the code match the getter it reads.

I'll rename the helper to buildKarmaText and its locals to karmaText and karmaString. In the caller, the local becomes karmaText. I'll also reword the javadoc, the color comment ("negative karma"), the empty-name comment, and the trailing-space comment in buildNameText. I'm keeping the comment line that calls it a "positive count" and "negative count". It describes sign handling and still reads correctly, so rewording it adds nothing. I won't restructure the method or merge the two nearly identical branches. That would be tempting, but it mixes a behavior-sensitive refactor into a pure rename. The sign formatting differs between the branches, so keeping them separate avoids mistakes.

The helper is private, so no callers outside this class need updating. The caller inside the class is renamed at the same time. I should still check that nothing reflects on the method name, which is unlikely. It's also worth searching the project for other places that call this value a "counter", so the naming is consistent. That would be a separate change, though.

Behavior must not move, so a test should pin it down. It should check that positive karma renders as "+N" after "nick " in the friend color and bold, and that negative karma renders as "-N" in the own color. Zero karma should leave just the nick and the space. An empty nick should still leave the row's text empty, with no karma text. If such tests already exist, they should pass unchanged.